The Screen2 interface has accessors with misleading names. The clip-rectangle getters are called getOriginX, getOriginY, getScale and getOpacity, the graphics accessor is getGraphics2, and the state-stack operations are update and advance. Code that saves, intersects or restores the clip region reads as if it were working with origins, scale and opacity, and that makes the clipping helpers and their callers easy to misread or misuse. These methods should have names that say what they do, for clip bounds, the graphics context and push/pop of drawing state. Behaviour must not change.

ClipState saves and narrows the current clip rectangle on a Screen2. Its methods take the clip's left edge from getOriginX, the top from getOriginY, the width from getScale and the height from getOpacity. In SpriteRenderer those methods just return graphics.getClipX, getClipY, getClipWidth and getClipHeight. So the logic works, but every line here that adds getScale to getOriginX to get a right bound reads like nonsense. The same misleading pattern appears in GameUnit, SpriteData and HudLayout.paintNineSlice. SpriteRenderer's update and advance actually push and pop a saved state stack, and getGraphics2 returns the plain Graphics.

The fix is a pure rename on the interface and its implementations, carried through to every caller. The alternative would be to keep the old names and add well-named wrappers. I reject that because it leaves two names for the same thing, and the confusing ones would go on being used. The compiler will catch any caller I miss, so a straight rename is low risk. In this file I only swap names. The arithmetic stays as it is: the right and bottom bounds, width or height shrinking when they overflow, the x/y adjustment when the start is before the origin, and the fallback setClip with zero extent when nothing is left. That includes clipRect's fallback, which passes getClipY rather than the clamped y. That is what it does today, and changing it is not part of this work.

Along with this file, the Screen2 interface declarations have to change, and so do SpriteRenderer, GameUnit, SpriteData, every HudLayout call site of getGraphics2, and ActionHandler's update/advance pairs. Any other Screen2 implementation also needs the new names. I should search the whole project for leftover uses of the old names, including ones passed through other interfaces, before I call this done.

No behaviour should change, so a test should check that behaviour is kept. Call clipHorizontal, clipVertical and clipRect against a renderer with a known clip. Cover a fully inside span, one sticking past the right or bottom edge, one starting before the origin, and one fully outside. Then check both the boolean result and the resulting clip. Also check that saveClip followed by restoreClip gives back the original rectangle.